The screens that list status videos (the category/artist list activity, the trending fragment and search) are hard to read. Fields are named like types, such as `Adapter` and `RecyclerView`, and request variables carry meaningless suffixes like `call2`. Every response handler builds objects it never uses: a `GSCategory` instance and, in the category list, an empty list that is never filled. These obscure what the code does and add allocations for nothing. I want these files tidied up to normal Java naming, with the dead objects and their unused imports gone. Loading, paging and refresh must behave exactly as before.

In the category list activity the `HomeAdapter` field is called `Adapter`, capitalised like a class name. It is used in several places: the refresh path calls `notifyDataSetChanged` after clearing `data`, setup passes it to `recyclerView.setAdapter`, the load-more branch calls `notifyItemInserted`, and the response handler calls `notifyItemRemoved` and `notifyDataSetChanged`. The request code creates `apiInterface2` and `call2` even though no first instance exists. It picks `getStatusListFromCat` or `getStatusListFromArtist` depending on whether `type` equals "1", then enqueues the call.

Inside `onResponse` it creates a `GSCategory categoryModel` and, within the success branch, an `ArrayList<ModelVideoList> SubCatList`. Neither is read afterwards, because parsed items go straight into `data`. The trending fragment and the search activity do the same with `GSCategory gs` and `sgCategory`. The trending fragment also names its bound view `RecyclerView`, which shadows the type name, and calls its request `response`, which the `response` parameter of the callback then shadows. None of this is a bug. It just makes every read slower.

The plan is a plain rename plus dead-code removal, with no restructuring. I rename `Adapter` to `adapter` at every use, and `apiInterface2` and `call2` to `apiInterface` and `call`. I delete the two unused locals and the `GSCategory` import in each file. Naming the local `call` while `onResponse` also has a parameter named `call` is fine here: the callback is an anonymous `Callback` class, and its method parameters may shadow an enclosing local, which a lambda's parameters could not. Because `call` is assigned exactly once in each branch of an if/else it is still effectively final, and it is never captured inside the callback anyway, so that doesn't matter either. I'll double-check that the `GSCategory` constructor has no side effects before dropping the allocations; it is probably a plain model. I'll also check whether the class is still referenced anywhere else, because only the imports go, not the class.

The trending fragment's `RecyclerView` field is bound with ButterKnife, so its generated `TrendingFragment_ViewBinding` assigns and nulls `target.RecyclerView` by name. That file has to be updated in step, in both the bind and the unbind paths, along with the field-name string in the error message. Otherwise it will not compile, or it will report the wrong field when a view is missing. In the category list activity the view field is already `recyclerView`, so nothing changes there. While I'm in the search activity, I'll drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. In `EndlessRecyclerOnScrollListenerForStrageredView`, the grid manager field `mStaggeredGridLayoutManager1` and the misleading constructor parameter names get names that match their types.

Edge cases are about keeping behaviour identical, not adding any. The load-more sentinel still needs to work: `data.add(null)` followed by `notifyItemInserted(data.size() - 1)`, then on response `data.remove(data.size() - 1)` and `notifyItemRemoved(data.size())`. The page, total_rec and limit parsing must happen in the same order, so a failure partway through still leaves the earlier counters updated, as the existing comments describe. A null body for an unsuccessful status must still be swallowed by the catch. The empty-state check after `notifyDataSetChanged` must still run only on success.

Little here is testable beyond compiling, but a quick instrumented or manual check should confirm a few things. The first page loads for both a category (`type` "1") and an artist. Scrolling past the threshold appends the next page, with the loading row appearing and disappearing. Pull-to-refresh clears and reloads. An empty first page still shows the empty state. In the trending fragment, the view binding still finds `recycler_view`, and unbinding in `onDestroyView` still nulls it without a crash when a late callback arrives.